On the screen for choosing scene groups, tapping "select all" or the confirm button before the group list has finished loading crashes the app. Until the groups arrive, these taps should simply do nothing, so impatient users are not thrown out of the screen.

In TuyaSelectSceneGroupActivity, `pages` stays null until the groups load, and the existing comment already admits that tapping early throws. The "all select" handler calls `pages.get(tuyaVpSelectDevice.getCurrentItem())` straight away. The confirm handler calls `pages.get(0).getSelectedGroups()`. Either one hits a null `pages` and fails with a NullPointerException. I am adding an early return when `pages` is null at the top of both click listeners, and updating the comment to match.

I could instead disable or hide the buttons until loading finishes. That would mean finding the load-completion path and remembering to re-enable the buttons, possibly on the error path too. A local guard is smaller and covers any click order. An early confirm should not show the "nothing selected" message either; returning quietly is right because nothing has been offered yet. A test should tap each button before the groups load and confirm there is no crash and no state change. It should then check that both buttons work normally once the groups have loaded.